The REST text-detection call in GoogleCloudVision always goes to the fixed Google Vision endpoint. I want to point it at a different server, such as a local mock or a proxy, by setting the `vision.server` system property. Then it can be tested without hitting the real service. The default behaviour must stay the same.

Right now detectDocumentTextREST builds its URL from one hardcoded string that holds both the Google host and the "/v1/images:annotate?key=YOUR_API_KEY" path. The only way to send the request elsewhere is to edit the code, so a test can't aim it at a stub server. I'll split the base from the path. The base comes from System.getProperty("vision.server") and falls back to the current Google address, and the path and key query stay appended as before. A system property suits this better than a new constructor or method parameter, because it leaves callers' signatures untouched and can be set from a test harness or the command line.

One edge case is a value with a trailing slash, which would produce a double slash before "v1". I'll mention that the property should be given without one. A malformed value will throw MalformedURLException, an IOException subtype, which the method already declares. Tests should check that a request reaches a local server when the property is set, and that without it the built URL is exactly the old Google URL. The other files that change probably need a look for documentation of the property.